The member tests cover phone login and the VIP card, but nothing checks signing in with Facebook, the member zone reached from the side bar's member header, saving the member profile form, or the favourites list. The login screen in these tests is also built by hand without its window, because its options menu used to hang the test resources. So it does not run the way users see it. I want the login screen started normally, and these member journeys checked end to end against the fake shop server, so that breakage in them shows up.

Right now `startMember` builds `MemberActivity` with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()` and never attaches the window. The comment says why: once attached, the options menu inflates the support SearchView, and its styles loop in Robolectric's resource lookup. The screen therefore reaches resumed without a menu and without the window a real start would give it. Anything tied to that path is never exercised. I want `startMember` to go through `AppDriver.start(intent)` like the other screens, then settle for 200 as before. That only works if the SearchView style lookup no longer loops under the test runner. I still need to check that this fix is in place where the driver or test resources are set up. If it isn't, every login test will hang rather than fail cleanly. Once it holds, the `Robolectric` import is no longer needed.

For Facebook login I don't want to drive the real SDK. Setting `AccessToken.setCurrentAccessToken` with a made-up token string and then tapping the login screen's Facebook control is enough to reach the app's own handling. That control is found through `CategoryLayoutSwitcher.RES_ID_LAYOUT_13`. It's unclear why it carries that name, but it is the view the screen wires to Facebook. The fake `ShopApiServer` probably needs to know two tokens. "fb-token-0912345678" belongs to an account already bound to 0912345678. "fb-token-new-user" has no bound phone, so the app must send the user through `PhoneVerifyFragment`. There the user enters a number, confirms an AlertDialog, and types the code "1234" on `PhoneVerifyFragment2` before login finishes. I'll remember the latest dialog before tapping next, so the wait sees a new confirmation rather than an old one.

Setting an access token and a login type leaves state behind. So `logOut` in the teardown must also remove "com.torlanix.login.loginType" from `LoginManager2`'s prefs and clear the current access token. Otherwise a later test may start already marked as a Facebook user.

The member zone tests start from a logged-in main screen. One catch: the welcome page installs a fresh cookie store. On a first start with no uAUTH kept yet, it puts no AUTH in it, so the member's cookie has to be set again after `launchMain`. I'll also wait until the side bar recycler has children before touching the header at position 0. Tapping `member_login` swaps in `MemberZoneFragment`, and it also starts the VIP card page above it. I'll consume that started intent so the next started activity is the one I'm asserting on. In the zone, the login row's value view should be GONE for a logged-in member. The service row should open a `ContentHolderActivity` holding `CustomerServiceFragment`.

The profile test opens the address row. It then waits for the settings fragment's form container, since the form is built after a request. The seed member's form should have three fields, with the email second and reading member@shop.example. After changing the email and tapping submit, the page should finish. The server's stored profile for 0912345678 should then hold the new Email. The favourites test taps `member_fav` and waits for the adapter to hold two sale pages, checking their titles in order. Both depend on the fake server's seed data, which I need to confirm matches these values.

Each test should pin down outcomes on the server side, not just on screen. For logins, the session map keyed by the auth cookie maps to the expected phone: the bound number for the existing account and 0955777999 for the newly bound one. For the profile, the saved Email on the server changes. That way, a screen that merely closes without doing its work doesn't pass.